The notification preferences card takes state and callbacks under names that don't match what they carry. `iconSizeState` is really a rotation angle, `selectedSeeds` holds tiers, and flags named `showContent`, `contentFlag` and `actionFlag` mean pro status, battery saver and permission. This makes wiring mistakes easy. I want names that say what each value is, with the card behaving exactly as it does now.

Today `NotificationPreferencesCard` builds `NotificationPreferencesCardContent` with generic parameter names. `invoke` then maps them onto `NotificationSettingsContent` by name: `showContent` becomes `isPro`, `contentFlag` becomes `batterySaverOn`, `actionFlag` becomes `permissionGranted`, and `onClick` becomes `batterySaverAction`. Comments in both places exist only to explain that mapping, which shows the names themselves are the problem. Several of these values share a type. There are three `Boolean`s, three `() -> Unit` callbacks and two `MutableState<Boolean>`s, so swapping two of them still compiles and silently breaks a setting. The `Set<Tier>`/`Set<String>` pair, whose types differ, would be caught. I would rather rename the constructor parameters after the card-level values they carry (`arrowAngle`, `isPro`, `batterySaverOn`, `pickerOpen`, and so on) than keep the generic names and keep documenting the translation.

Every argument stays named, and each value keeps reaching the same setting. So the rename should change no behaviour, and the mapping comments can go. The other class that replays the card passes arguments by position. Its field names and order probably need a look so they line up with `NotificationPreferencesCard`. A test should pin the wiring:
- non-pro shows the upgrade path,
- the battery saver prompt follows `batterySaverOn`,
- the permission state follows `permissionGranted`,
- the arrow rotates when expanded.